The sleep-to-earn screen drives several Lottie animations: the bottom animation, the flying coins and the centre moon. It calls them through single-letter methods named `a` whose meaning is unclear, and these probably do not exist on LottieAnimationView's public API. That means the screen may not build, or may not stop, switch or chain its animations. Ending a session should stop the bottom animation, each coin should start bobbing once its appear animation finishes, and the moon should drop its old animation before loading the start or static one. The screen needs to do all of this reliably.

Today SleepEarnActivity calls `a()` with no arguments on the bottom_lottie view when a session ends and the coins are collected. It makes the same call on the coin view at the start of startCoinBob, and on lv_center_moon before that view gets "moon_start.json" or "moon_static.json". When it spawns a flying coin, it calls `a(new CoinAppearListener(...))` before playAnimation. From how each call is used, the no-argument form must mean "cancel the running animation" and the one-argument form must mean "register an animator listener". Neither name says so, and I doubt they resolve against the library's public methods.

The fix is to call LottieAnimationView's own API: cancelAnimation() for the no-argument form and addAnimatorListener(...) for the listener. CoinAppearListener already extends AnimatorListenerAdapter and, in onAnimationEnd, calls removeAnimatorListener(this) and then activity.startCoinBob(view). That only pairs correctly if the listener was registered with addAnimatorListener, so the registration has to use that name. I could wrap the calls in small local helpers, but that would just add another layer of unclear names. Plain library calls are easier to read and match what the listener expects.

Some behaviour has to hold after the rename. In startCoinBob the coin's Lottie animation is cancelled first, and only then does the ObjectAnimator move translationY between -15 and 25 forever in reverse mode. Cancelling must not fire onAnimationEnd a second time in a way that re-enters startCoinBob. Since the listener removes itself before it calls startCoinBob, a second bob should not start. On the moon, cancelling before setAnimation and setImageAssetsFolder keeps the old loop from running against the new assets, in both the started and the static branch. I also need to check the rest of the project for other `a(...)` calls on Lottie views that need the same treatment.

A test should pin down three things. After a session stops, the bottom Lottie view reports that it is not animating. After a coin's appear animation ends, its listener is gone and a translationY animator is running on the coin view. After the moon state changes in either direction, lv_center_moon is running the expected animation file.